The generated Wire message classes, such as Param, don't compile against the current Wire runtime. They import com.squareup.wire.internal.Internal, which no longer exists there, and a ByteString from an unknown "unnamed" package. The classes need to build and keep their toString output unchanged.

Param's toString currently calls Internal.sanitize(name), reaching the helper through an Internal object. The file also imports ByteString from a package called unnamed, which is unclear and doesn't resolve to okio. In the Wire runtime we build against, the internal helpers are probably top-level functions in com.squareup.wire.internal, so the Internal object can't be found. The fix is to import sanitize directly and call it bare, and to take ByteString from okio.ByteString, the type Wire's adapters use. Wrapping the helpers in a local shim object would just hide the mismatch.

The same pattern shows up across many message files. Other classes call sanitize, and RuntimeCall calls countNonNull, so every one of them needs the same import fix. A test should pin down that Param's toString still lists name even when it's empty, quotes it the same way as before, and shows param_ only when it's non-null. It should also confirm that encode/decode round-trips still work with okio's ByteString.